After leaving selection mode in the audio list, the select menu item gets its select icon back but keeps whatever title it had. Its label should read "Select All" again, so it matches its state everywhere the title appears.

In ListAudioActivity, the select handler has a branch that closes selection. It calls setSelectionOpen(false) on the list or grid adapter, hides relDelete, and sets the icon back to ic_action_select. It never touches the title. The title probably changes when selection opens, but I still need to check what text it gets there. Either way, nothing restores it on close, so the label can go stale when the menu shows text, such as in the overflow menu or for accessibility. The fix is to set the title to "Select All" right next to the icon reset. That puts the visual reset in one spot.

Both paths need it: listAudioAdapter and listAudioTypeGridAdapter. Each has its own close branch. The same missing reset is in ListFileActivity and ListVideoActivity, so they get the same one-line fix. A string resource would be cleaner, but this keeps it small.

A test should open and then close selection in both list and grid mode. It should then check that the menu item has the ic_action_select icon and the title "Select All".